The photo grid adapter still binds rows through the adapter library's unclear short names (a_2, c_2, a, c, y). Other adapters in the app are moving to the library's readable CommonAdapter API. This one should move too, so it builds against the same library surface and stays readable.

PhotoAdapter extends com.zhy.a.a.a_2<SaBean> and overrides a(c_2 holder, SaBean, int). It fetches the SimpleDraweeView with holder.c(R.id.simpleDraweeView), loads sa_album_img_url through DraweeUtils.loadImage, and puts a PhotoClickListener built with this adapter and the position on holder.y(). Sibling adapters such as ScenicAdapter, CollectScenicAdapter and CollectCityAdapter are being switched to com.zhy.adapter.recyclerview.CommonAdapter, and this class has to follow. If it stays on a_2 while the rest move, the codebase depends on two faces of the same library, and the cryptic names make the intent hard to read.

The mapping is one-to-one. The base class becomes CommonAdapter<SaBean>, the hook becomes convert(ViewHolder, SaBean, int), c becomes getView, and y becomes getConvertView. Behaviour should stay the same: the same image is loaded, and the listener still captures the position it gets at bind time. That means a recycled cell is rebound with a fresh position. The constructor signature stays as it is. Whether the super call still matches CommonAdapter's constructor, and whether PhotoClickListener calls any old short-named methods on the adapter, still needs a look. A test should pin down that a bound cell shows the right image URL and that a click reports the matching position.